The export task sets and resets the dialog's cursor with bare integers passed to Cursor.getPredefinedCursor, 3 for the wait cursor and 0 for the default. A reader has to know the AWT numbering to tell which cursor is meant. The calls should state their intent by name, so that the code reads clearly and matches how cursor handling is being written elsewhere in the project. Behaviour must not change.

In ExportTask.run the dialog gets Cursor.getPredefinedCursor(3) before the PDF/HTML/XLS branches. It gets getPredefinedCursor(0) after the path dialog, whether or not the user confirmed. The IOException handler also sets 0 after showing its MessageDialog. Nothing is broken. The magic numbers just hide that these are the wait and default cursors, and the comments nearby only partly make up for it. I'll use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Those constants are 3 and 0 in AWT, so the compiled behaviour stays the same. I'm not adding a helper such as setBusy/setIdle: the same bare-number pattern appears in several sibling classes, and the constants are the smallest change that stays consistent across them. I'm doing the same substitution in those other files, including the one that uses 12, which is HAND_CURSOR.

I'm deliberately not changing control flow. The exception path still resets the cursor on its own, and I'm not moving the resets into a finally block. That would be a behaviour change, and it belongs in a separate piece of work. No new test is needed, because the values are identical. At most, a check could assert that the dialog's cursor type equals Cursor.WAIT_CURSOR during an export and Cursor.DEFAULT_CURSOR afterwards, on both the success path and the write-failure path.